On the story list screen, selecting a story is supposed to load an interstitial ad, show it, and then open the chosen story. The ad calls use unclear one-letter method names that probably do not match the ads library the app builds against. The screen should set the ad unit, load the ad and listen for it through the library's real methods, so every story opens again.

On each selection, the handler picks interstitial_one or interstitial_two depending on useSecondAdText. It passes that string to interstitialAd.f, sends the built request through c, and attaches the listener through d. These names are unclear and probably are not the InterstitialAd API. So I am mapping them by their role: the resource string goes to setAdUnitId, the AdRequest goes to loadAd, and the AdListener goes to setAdListener. The branching on useSecondAdText and the order of the calls stay as they are. The alternation rule still holds: the flag only flips inside N, so without N every selection keeps the same unit. The field's doc comment names f, so it has to say setAdUnitId now.

The AdRequest.Builder calls i(true) and d(), and the listener's D override, have the same kind of unclear naming. They still need a separate look against the library before the flow can really work. I am not folding guesses about them into this step.

The test should build the list with Robolectric and click each of the 90 story buttons. After idling the main looper, it should check that the right_in transition is pending and that SelectedStoryActivity opens with the matching title, image, text and moral. It should also check that pressing back finishes the list.